The page menu redesign config getter can return null under concurrency. If another thread resets the cached config between the getter's null check and its return, the caller gets null instead of a config. The getter should always return a non-null config.

Today getPageMenuRedesignConfig reads the field pageMenuRedesignConfig several times. It reads it once for the unlocked null check, again for the check under the lock, and once more in the return statement. The method right after this one resets the cache so that the next getter call prepares and reads again, and it probably sets the field back to null. A thread that sees a non-null value in the first check can then lose the race to that reset and return null. The same can happen to a thread that has just filled the field under the lock, because it reads the field again after leaving the synchronized block.

I'll read the field into a local once before each check, assign the fetched config to that local before publishing it to the field, and return the local. Every path then returns the value it actually checked or created. Putting the return inside the lock would fix this too, but it would cost the fast path its lock-free read. The prepare-then-getConfig order and the single prepare per cache fill stay as they are. I still need to check whether the field is volatile, since lock-free publication depends on that. A test should run reset and get concurrently and assert the getter never returns null. It should also assert that, without a reset, repeated calls prepare the experiment only once.